Calls into the delimiter parser pass bare magic numbers, such as 1 and 2 for the getByteToken token mode or raw ints for delimiter patterns. A reader cannot tell what these mean without looking up IODelimiter. They should read as named modes so the parsing intent is clear and safe to maintain.

In NVPairs, the parse routine calls dStream.getByteToken with a literal choice: 1 when terminationRequired is set, otherwise 2. These codes match IODelimiter's FLAG_MatchRequired and FLAG_EndDataMatches. I am switching to those named constants so the code says "a delimiter must be found" versus "end of data counts as a match". The values passed stay the same, so behaviour should not change. The same kind of cleanup is happening at other getByteToken, seek and writeToken call sites and in delimiter pattern tables, which move to the Delimiter constants. I keep the existing constants rather than adding an enum, because that would mean changing the IODelimiter API for every caller.

While I am here I also fold the throwaway valueStream1 local into the DecodingOutputStream constructor call. It is only used once. Existing NVPairs parsing tests should pass unchanged, both with terminationRequired on and with it off. The most useful tests are input that ends without a terminator, and a value that follows its delimiter.